Menus in the main canvas learn their on-screen position only when they are painted. The caller passes the x and y offset into every paint call, so the main, pause and timed menus know their size but not where they sit. Anything that needs the menu's real rectangle has no reliable origin to work from, such as mapping a pointer tap to an item. The scores screen also paints through its own special branch. Each menu should carry its full position and size from setup, so painting needs no offsets.

Right now each menu is built and then given only a width and height through setSize: the main and timed menus get screen width minus 20 by height minus softkey height minus 20, and the pause menu gets screen width minus 40 by half the height. The origin lives only in the paint path. The default branch calls currentMenu().paint(g, 10, 10), and PATIENCE_PAUSE calls pauseMenu.paint(g, 20, GfxUtil.height / 4). So the menu object never holds its own screen rectangle between frames. That breaks anything outside paint that needs to know where the menu sits, most likely pointer hit-testing, though that code still needs a look.

I'll set the origin once, when the menu is set up, with setBounds. The main and timed menus get (10, 10), and the pause menu gets (20, height/4). These match the offsets the paint calls use today, so nothing moves on screen. Painting then becomes paint(g) with no offsets. I could keep the offset-taking paint and also store bounds, but then there would be two sources of truth that could drift apart. The menu class itself has to gain setBounds and a paint(g) that uses the stored origin, and it probably needs its hit-test code updated to match.

The SCORES case drew the background and then scoreTable.formMain.paint(g). I'll drop that branch so it falls through to the default, which draws the same background and then currentMenu().paint(g). That only works if currentMenu() returns the score table's form for SCORES, and I need to check that. A test should confirm that every menu renders at the same pixels as before, and that a tap at a menu's top-left row selects the first item rather than something offset.